In the translator's URL building, the text is copied into a local named encodedUrl even though it is the already URL-encoded query text, not a URL. The name misleads anyone reading it. The text should be used directly, with translation behaviour unchanged in both directions.

Right now the method copies `text` into a local called `encodedUrl` and appends that after `&q=` in both the forward and the `reverse` URLs. The comment already says TranslatorActivity passes the text in URL-encoded, so the alias adds nothing. Its name also suggests the whole URL is encoded here, which is wrong. I am dropping the local and appending `text` directly in both places, so the query stays exactly the same. I am not adding encoding inside this method, because the caller already encodes the text and encoding it again would double-escape it. The endpoint property, the `tl`/`sl` swap and the JSONException handling stay untouched.

I am doing the same small tidy-up in Utility, where a temporary `array` only feeds `wordsArray`. A test should check that the forward and reverse URLs still end with the given text, unchanged, after `&q=`.